The football order screen has no way to pass the matches the user picked, with their selections, to the prize-setting screen. Without that list, the next screen cannot build the bet or work out odds. The selected matches should be available there when it opens.

Today the application object holds only a few start-up values that screens read, such as the high-frequency basket's code text (htextzhuma) and bet count (hzhushu), each with a getter and setter. Nothing carries the chosen football matches between screens. The matches are JCAgainstDataBean objects, each with a selectedStateMap and a dan flag. Code builders like FootBF and FootBQC turn a list of these into a bet string and odds lists, so the prize-setting screen needs the same list the order screen holds.

Putting a whole list of beans into an Intent would mean making the bean parcelable or serializable, and its maps and arrays make that awkward. The application already works as a shared holder, so I follow the existing pattern: a List<JCAgainstDataBean> field with plain accessors named getmSelectedTeamList and setmSelectedTeamList. The field is null until set, so the reading screen should probably check for that. The list is shared by reference, so later edits on the order screen show up on the other screen. I still need to set it on the order screen before starting the next one and read it there. A test should show that the list set on one screen comes back unchanged, as the same list.